The scan result handler in ScanResultCallback is hard to read and review because its locals have names like n, s3, s5, ii, i0, d10, n7 and byArray2. These say nothing about what they hold: TX power, the extracted UUID, the AD type label, the bounds of a UUID field, the distance estimate, the manufacturer id and the manufacturer payload. Anyone tracing the UUID or the sensor decoding has to work out each one by hand. I want these values given descriptive names, with the comments that mention them kept in step. Parsing, logging and toast output must not change at all.

The handler logs the device name and MAC, dumps the raw scan record as hex, and walks the advertising structures as length, type and data. For each structure it picks a human-readable label for the AD type. For types 2 to 7 it pulls a 16-bit value out of the data into a UUID string. After the loop it logs the UUID, the RSSI and the TX power. That power comes from getTxPower on API 26 and above, falls back to -69, and is also reset to -69 when TX_POWER_NOT_PRESENT. It then computes a free-space distance and iterates the manufacturer-specific data. An 18-byte payload is decoded into battery, temperature and humidity for a toast.

All of this works. The problem is only the names. n is the TX power, s3 the UUID string, s5 the type label, ii the index just past the current structure, and i0 the index where the UUID bytes start. d10 is the distance, n7 the manufacturer id and byArray2 its payload. The comments already explain the logic in terms of these names, for example "keeps ii-4 at or above index 0" and "n stays -69". So the comments read as cryptic as the code.

I'll rename them to txPower, uuid, typeName, end, start, dist, manuId and manuData, and update the comments that cite them so they stay accurate. I'm keeping the scope to a pure rename. I'm not restructuring the if-chain for type labels into a switch, and not touching the hex-dump loop that still uses byArray3, n8 and n9. Folding those in would mix a behaviour-neutral rename with edits that need their own review. byArray3 is just an alias of the payload, so it will now be initialised from manuData. The literal strings, format specifiers, conditions such as byPtr + len >= 4, len > 4, the length == 18 check and the decoding arithmetic must stay character-for-character the same.

The risk in a rename is a missed or mismatched use. start is read as bs[start+1] and bs[start] both in the log line and in the uuid format, so both places must change together. end appears in the start computation and in the bs[end-1], bs[end-2] log line. txPower is assigned in three places and read in three, the TX_POWER_NOT_PRESENT check, the log and the distance formula. manuId is both logged and passed to getManufacturerSpecificData. Every reference to manuData in the decode must be updated, or the code either won't compile or, worse, keeps a stale name if one happened to survive. I'll check that none of the new names shadow a field of the class; that still needs a look in the rest of the file.

The sibling classes are getting the same treatment. TimeoutRunnable and DeviceClickListener take constructor parameters named after the fields they set and assign through this. ControlClickListener's onClick parameters become dialog and which. None of that interacts with this handler, but it keeps the naming consistent across the package.

For testing, the point to pin down is that output is identical. The same scan record should produce the same sequence of log lines: the type labels, the two UUID byte-pair lines, "UUID = ...", "txPower = ..." and "DIST = ...". A record with a lone 16-bit UUID (len not above 4) and one with a longer service-UUID field should both yield the same UUID string as today. A manufacturer payload of exactly 18 bytes should give the same toast text. With TX power absent and RSSI -69 the distance should still log as 1 m.